When loading recommended courses fails, or the server answers with anything other than success, the list's pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page position moved forward anyway. The first load also starts before the list view is set up. Any load, successful or not, should finish cleanly, and a failed load-more should leave paging where it was.

Right now `loadRecommend` is called right after `initBaseLayout`, before `recyclerView` is looked up, before the adapter is built, and before `setListeners` runs. A fast callback could reach a view that does not exist yet. So I'm moving the first request to the end of setup, after `setListeners`. It still goes out with refreshMode 0, pageIndex 1 and pageSize 10, so its result still replaces the list. `showRecommend` only touches the view when the code is 1. For any other code it does nothing, `refreshComplete` is never called, and the `LRecyclerView` stays stuck in its refreshing or loading state. `showMessage` only shows a toast.

The presenter probably sends failures and non-1 codes to `showMessage`, which I still need to confirm. If so, that is the one place that can finish the loading state, so I'll call `recyclerView.refreshComplete(courseList.size())` there. That keeps the item count unchanged. When refreshMode is 2 (load-more), I'll also subtract 10 from both `pageIndex` and `pageSize`. This assumes the load-more listener added 10 to each before sending the request, and I need to check that matches exactly, or paging will drift. I'm not changing `showRecommend` itself, only its comment, because its success path already works. A test should check three things: a failed load-more puts both counters back and ends loading; a failed first load or pull-refresh ends the refresh and leaves the counters alone; and the first request only goes out after the list view exists.